The digital preferences screen and its tracking helper branch on user types using bare integers (0 guest, 1 light, 2 bimodal) that are explained only in comments. These should use the app's shared named user-type values, so the meaning is clear and the two places cannot drift apart.

Right now DigitalPreferencesViewModel picks its UI flow with a `when` on `userType`. 0 maps to `DigitalPreferencesUIState.Guest`, 1 to `lightFlow`, 2 to `bimodalFlow`, and anything else to `Invalid`. DigitalPreferencesTrackingHelper does the same thing for 1 and 2 when it calls `TrackingManager.trackState`, and it does nothing for other types. Both lean on a comment to explain the magic numbers, and each file hardcodes its own copy of the mapping.

I'll point both at named user-type constants on the `C` object in `it.bravetro.app.constants`, and add the import in each file. This assumes those constants hold 0, 1 and 2. That needs a check, because a different value would quietly send users to `Invalid` or skip tracking. The `else -> Invalid` branch and the untracked case for other types stay as they are. A test should pin each user type to its UI state and its tracking call.